Each SDK library keeps its own copy of a device helper just to check network connectivity, for example one under the poster package and one under carbrandselect. The empty/error layouts should instead rely on the shared base library's utility, so connectivity logic lives in one place.

Right now this EmptyLayout imports DeviceUtil from the poster util package and calls DeviceUtil.hasInternet(getContext()) in the NETWORK_ERROR case. That check picks between the load-error text and the pagefailed background on one side and the no-connection state on the other. The car brand selection module's EmptyLayout does the same with its own DeviceUtil copy. These duplicates can drift apart. I want both layouts to call the one DeviceUtils class in com.lanvitor.fengche.lib.base.util.

The change itself is small: swap the import and the class name at the call site. The branch logic, string resources and drawables stay as they are. Before I do it I need to check that DeviceUtils.hasInternet takes a Context and means the same thing, namely that a connection is available. I also need to check that this module declares a dependency on the base library. Other callers of the old poster DeviceUtil probably exist and need a look before that class can be dropped. A test should confirm that NETWORK_ERROR still shows the load-error text when connected and the no-network variant when offline.